The DAO insert/lookup overrides in this file and its siblings still take the opaque `M9.d_2` continuation and call `getContext().i(...)`. They should be typed with the standard Kotlin `Continuation` and its context `get` lookup. That way the code reads and links against the real coroutine API rather than unclear aliases.

Today `processResult` here casts `obj` to `NoteHashtagEntity` and wraps it in a `DaoCallable` with tag 9. It runs that directly when the database reports both `m()` and `j()`. Otherwise it looks up a `y2.B_2` element in the continuation's context via `.i(y2.B_2.t)` and hands the work to `ha.C_2.K`. It uses that element's `r` if present, or else `s.c_2.d(supportDatabase)`. The parameter is typed `M9.d_2`, and the lookup method name `i` is unclear. Since the base `AbstractTreeDecoder` override is being retyped to `kotlin.coroutines.Continuation`, this override has to match or it no longer overrides anything.

I keep the logic identical. I only swap the parameter type and use `getContext().get(key)`, which is the standard `CoroutineContext` lookup with the same null-on-absent behaviour. The fallback branch and the continuation passed to `K` stay as they are. Sibling DAOs get the same edit, and files comparing against `N9.a.COROUTINE_SUSPENDED` switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should check both paths: a context with the `B_2` element uses its `r`, and one without falls back to the database-derived value.